The view binding classes, including the one for invoice_tabview, implement an interface and call a lookup helper that both have unclear names, b_2 and c_2 from package f1. Readers cannot tell from those names what contract the class fulfils or how it finds its child views. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same order, and the same failure on the first missing ID. This makes the classes readable and consistent with ordinary Android tooling.

InvoiceTabviewBinding implements b_2 and, in bind, looks up each child with c_2.findChildViewById(rootView, id). It works through _edit, _first_button, _radio_group, _second_button, _tips and _tv_name. Each result is cast to its widget type, and the labelled missingId block is left on the first null, so id holds the view that was absent. The root is kept privately as rootLayout and publicly as rootView. None of that logic needs to move. The only problem is that the interface and helper carry names that say nothing about what they are.

Judging by the call shape, b_2 is probably the ViewBinding contract and c_2 probably offers ViewBindings.findChildViewById. I still need to confirm that the f1 types really match those signatures before swapping them. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and replace the references one for one. Wrapping or aliasing the f1 types would keep the confusing names in circulation. The explicit casts stay, since they are harmless with the generic lookup. Some sibling bindings already call it without a cast, and either form compiles.

The same substitution has to land in every binding that uses f1. That includes FragmentInsuranceBinding, PrintLayoutEditTextBinding and PrintLayoutTextOperationAlignBinding. PrintLayoutEditTextBinding also binds nested align and base sub-bindings through their own bind methods. I also need to check whether anything else depends on f1 before retiring it, and the viewbinding library must be on the module's dependency list. A test should inflate invoice_tabview and check that every field is non-null after bind. It should also remove one child, for example _tips, and check that the reported missing ID is still the first absent one in lookup order.